Many names around billing, consent and the side menu say the opposite of what the code does, so people reading or extending the base activity keep misusing them. The billing "pause" and "resume" calls actually connect and disconnect. The method that builds the side menu entries is named after ad views, and the side-menu "notify" call deletes an entry. The consent manager getter carries a stray suffix. In the main screen, the privacy-options callback is typed and named after billing results. Every name should describe what the code really does, and behaviour must not change at all.

Today `BaseActivity` wraps `BillingHelper` in two private methods whose names are swapped relative to their effect. `pauseBilling` calls `billingHelper.pause()`, which connects when there is no client. `resumeBilling` calls `resume()`, which disconnects. On top of these, `releaseBilling` connects only when `isOnline()` and `getAdState() == 0`, and it runs from `onStart` and from the delayed runnables. `pauseBillingIfNeeded` disconnects when the ad state is 0, and it runs from `onStop`. The loading path also calls `billingHelper.pause()` directly when online, and otherwise cancels the progress dialog and opens network settings. Anyone reading `onStop` sees "pause billing" and assumes the connection stays alive, which is the wrong mental model.

The same kind of mismatch shows up elsewhere. `createAdViews` returns the `SparseArray` of side menu entries keyed by item id (1000 for more apps, 1100 for adblock, and so on). `notifySideMenu` calls `SideMenuAdapter.updateItem`, whose body is `items.remove(id)` followed by `notifyDataSetChanged()`, so it is a removal. `getConsentManager2` simply returns `consentManager`; the reason for the suffix is unclear, and the log strings already say `getConsentManager()`. In `MainActivity`, `showRateUsDialog` shows no dialog; it adds side menu entries. The consent-form dismissal listener is called `BillingResultListener` and takes a `config.BillingResult`, even though it implements `ConsentManager.OnConsentFormDismissedListener` and forwards to `onPrivacyOptionsDismissed`.

One alternative would be to change the behaviour so it matches the old names, for example making `pause()` really suspend something. Every caller, though, depends on the current connect-on-start and disconnect-on-stop lifecycle, so that would be a behaviour change disguised as a cleanup. Adding comments only would leave the misleading names at every call site. So I am renaming throughout and leaving every body as it is:
- `ensureConnected` / `endConnection` on the helper, with its doc comments updated to match.
- `connectBilling` / `disconnectBilling` and `connectBillingIfOnline` / `disconnectBillingIfNeeded` in the activity.
- `createSideMenuItems`, `removeSideMenuItem` and `removeItem`.
- `getConsentManager`.
- `addRateUsMenuItems`.
- `FormError` and `PrivacyOptionsDismissedListener`.

The comments that mention the old method name, in `onCreate`-area initialisation and above `onSideMenuItemClicked`, get updated too.

Several things have to move together. `MainActivity` overrides `createAdViews` and calls `super.createAdViews()`, so the override must be renamed in the same step. The `@Override` annotation will catch a miss at compile time, but any subclass without it would silently stop overriding, so I still need to search other subclasses. `MainActivity` also calls `notifySideMenu` for 994, 995 and 1400, and the import lines for the listener and the payload type need updating. The `config.BillingResult` class itself must become `FormError`, and other users of that type probably exist and still need a look. I also need to check that no subclass already defines a `getConsentManager` with a different meaning, because the rename would then collide.

There are a few edge cases to keep in mind. In `addRateUsMenuItems`, the removal of 1400 before re-adding now reads plainly as remove-then-add, which is what it always did. The guards stay exactly as they are: the `billingHelper != null` checks, the `getAdState() != 0` early return, and the `hasFeature(4)` checks around `onStart` and `onStop`. The `onPrivacyOptionsDismissed` behaviour is unchanged too; it still shows the about dialog regardless of the payload.

Since nothing should behave differently, a test should pin the existing behaviour under the new names. In `onStart`, with feature 4 enabled, online and ad state 0, `ensureConnected` is called. Offline, or with a nonzero ad state, it is not called. In `onStop`, with ad state 0, `endConnection` is called. `removeItem` drops the keyed entry and notifies the adapter. `createSideMenuItems` still omits 1100 once the app is ad free.